The Saved places screen under the You tab is only a flat list. Each place can be ticked off or removed, but there is no way to browse saved places by country or city, and tapping a place does nothing. With many saved places across trips, this makes it hard to find what you saved for Lisbon. The wanted outcome has three parts. The screen groups saved places by country and city with counts. Picking a country or city shows only its places, and "All" clears the pick. Tapping a place's name opens that place's page.

Right now SavedScreen loads the list through observePlacesFlow into `saved`. It shows an error or an empty message, then loops over the SavedPlace entries, each with a tick box and a Remove action. Its only callback is onBack, so nothing lets a place lead anywhere. The grouped view by country already exists as BookScreens.SectionList. It takes the container, the list, the loading flag, a selected scope, pick and clear handlers, remove, tick, a reset handler and an open handler. The screen just never calls it.

I'll keep a remembered `selected` Scope that starts empty. I'll render SectionList above the existing rows whenever `saved` has a value. Pick sets the scope, and both clear and the extra reset handler drop it. Remove passes straight through. For tick, the list's handler takes two arguments, so I'll adapt it to call the existing tick with the first one. The open handler pulls the placeKey from a SavedPlace and hands it to a new onOpen(String) parameter. Reusing SectionList avoids writing a second grouping UI and keeps the behaviour the same as elsewhere. The handler objects use unclear interface names (a7.c_2, a7.e_2, a7.a_2), and the composer has to be passed explicitly, so the casts need care. The flat rows stay in place below.

The caller in TripPlanScreen has to change. Its "saved" route should pass a lambda that opens the "place" route with the key on MainTab.YOU. For edge cases: when `saved` is null nothing extra is drawn, and a place without a placeKey does nothing when tapped. The test should save one place that the server files under PT/Lisbon, then open You and then Saved places. It should see "Lisbon (1)" with the name shown once. After picking "PT (1)" the name should appear twice. After "All" it should be back to once.